When an ad provider is configured with a network that is neither admob nor fb, tapping rows on the home screen and on the matches screen does nothing: the target screen never opens. Those taps should behave like the no-provider case. On the home screen they go through the usual connectivity check. On the matches screen they open the match detail. Separately, the store-rating check should read the eighth value on the page, which uses a decimal comma, and should keep the rating at zero when the page has fewer values. Neither path has test coverage today.

In MainActivity, each row's click handler branches on the first ad provider. For admob or fb it records the position and shows the interstitial if one is ready. With no provider at all, it runs only the y.a connectivity check, then either starts the target screen or calls y.b. When a provider exists but its network is something else, there is no branch for it. The tap falls through, nothing starts, and the user sees no response. MatchesActivity has the same shape in each of its per-row blocks, and there too an unknown network ends without calling openMatchDetail.

The fix I want is to give every one of those blocks an else branch that mirrors the no-provider path. On the home screen that means the y.a check for the matches, pointsystem and howtoplay rows, with y.b when it fails. On the matches screen it means calling openMatchDetail directly. I could restructure the handlers into one shared method. The handlers repeat the same pattern per position, though, and the comment above the adapter listener already describes that pattern. So I'm keeping the shape and adding the missing branch in each place. I'll also update that comment so it mentions other networks. It's more repetition, but it keeps each position readable on its own, and the risk of changing the admob and fb behaviour stays low.

For VersionCheckTask, the rating comes from the eighth element that matches ".hAyfc .htlgb". The page is the hl=it store listing, so the value is written with a decimal comma, like "4,3". The field doc already says the rating stays 0.0 when an IOException happens before the parse. The short-page case also needs to leave it at 0.0 and not escape doInBackground, because the current doc says only IOException is caught. So I'm probably guarding the index before reading it, and I'll extend the rating doc to say it stays 0.0 when the page has fewer than eight matching elements.

Testing the version check needs an https fetch that returns controlled HTML without touching the network. I'll install a URLStreamHandlerFactory in the test that answers only the https protocol. It returns an HttpURLConnection that serves a static page string as UTF-8 text/html with HTTP_OK, and it throws ConnectException when the page is null. URL.setURLStreamHandlerFactory can be set only once per JVM, so I'll guard the install with a system property. Later calls then only swap the page. The test resets the page to null at the end so other tests still see a failed connection.

The test should pin down three things. With no page, doInBackground returns null and the rating stays 0.0, which is the behaviour the old test covered; I'm renaming that test to reflect its wider scope. With eight values whose last is "4,3", the document's eighth match reads "4,3" and the rating is exactly 4.3. With only two values, the document comes back with two matches and the rating is 0.0, with no exception.

For the click paths, I'll set the first provider's network to "other" in the existing home-screen and matches tests. Then I'll open a fresh activity and tap a row: row 1 on the home list should start a screen with type "pointsystem", and row 4 on the matches list should carry matchno "4". These taps rely on y.a passing under the test environment, as the earlier taps in the same tests already do.